The scene-picking test presses the Garden row's click target by looking up its internal layout id. That passes even when the row is hidden or has no real clickable area. The test should tap what a user actually sees, the visible row labelled "Garden", so that it reflects real behaviour and survives layout changes.

Right now the test finds the Garden row through HomeRig.row on the recycleview_list, matching R.id.tv_scenes. It then calls performClick on the child view rl_scenes. That ties the test to one layout id. It would still pass if rl_scenes were gone, collapsed or invisible, because performClick on a view found by id ignores whether a user could reach it. The same pattern shows up in many suites, with ids like musicLayout, zoneLayout, liveLayout and rl_item_layout, so a shared helper in HomeRig that resolves the shown, clickable view carrying a given text fits better than fixing each test by hand.

Here I keep HomeRig.row to narrow the search to the Garden row. I pass that row and the label "Garden" to HomeRig.shown and click whatever it returns. The rest of the flow is unchanged: the rebind check, the NavBar_RightText save and the wait on isFinishing. The helper should fail loudly if no visible, clickable view holds that text, so a hidden row can no longer pass quietly.